The search test checks that a chosen goods row shows its name and an "已售N" sales line. It does not check how the row is arranged. If the layout changes so the picture, name, price or sales land out of order, no test catches it. The test should pin the reading order: picture, then name, then price with its sales on one line.

Today the search test in SearchActivityTest types a word and picks a suggestion. It walks up from the found name to its row and asserts that some text in that row matches "已售\d+". That proves the sales figure is present but says nothing about where it sits. A layout change could stack the price and sales, or push the name below the picture instead of beside it, and the test would still pass. Other screens (the shop's type list, the cart's count dialog) are getting the same kind of layout check. So I'll reuse the shared ShopReadingOrder helpers, assertReadsAcross and assertReadsDown, rather than compare coordinates by hand here.

Within the found row I'll check three relations. The icon (iv_icon) reads before the name on the same line. The name reads above tv_price. tv_price reads before tv_record on one line. I reuse the `name` view the test already found, so the check is anchored to the chosen goods. The test's javadoc gains a note on the row's reading order. The other tests call AppRig.settle() before measuring. This row is already laid out by the time the sales lookup runs, but whether positions are final there probably still needs a look.